The status-update code that walks the pickup address maps is hard to read. The body of the inner loop over pickup keys sits at the same indentation as the loop header. That makes it look as if the load-id check and the `statusChanged` assignment live outside the loop. I want the block indented to match its real nesting so reviewers can see where each branch belongs, with no change in behaviour.

The code walks every `ConcurrentMap<Integer, PickUpMapModel>` inside `pickUpAddressMap`, then every key in it, and compares `String.valueOf(pickupKey)` to `loadId`. On a match there are two paths. A status of "90", "99" or "35" removes the entry. Any other status copies status, arrived and departed onto the `PickUpMapModel`, if one is present. Either way, `statusChanged` becomes true. The braces are correct, but the `if` and the closing lines are indented one level too shallow. `statusChanged = true` also appears to sit beside the status check rather than inside the key match, which invites a wrong reading during review or a wrong edit later.

I am fixing only the indentation. I am tempted to restructure, for example iterating `entrySet()` or pulling the removal statuses into a set, and removing from a `ConcurrentMap` while iterating its `keySet()` probably deserves a separate look. Mixing either of those in would turn a trivial review into a behavioural one, so I am keeping this purely cosmetic. The same sweep covers a few other files with the same problem or an over-long comment, and none of them changes logic either. No new test is needed, but existing tests should still pass. They should confirm that a matching load with status 90, 99 or 35 is dropped, that other statuses update the model, and that `statusChanged` is set only when a key matches `loadId`.